Tapping the bank deposit card on the home screen can crash the app if the tap comes before any deposit model has been set. Before the first model arrives the card is visible with no model behind it. A tap in that window should simply do nothing: it should not crash and it should not open a web page. Once a model is set, taps behave as they do now.

Today the deposit view's click listeners record an analytics event and then call AppUtils.startWebActivity with binding.getDeposit().linkUrl. The comment says the card is hidden when setModel gets null. Before the first setModel call, though, nothing hides the card, so binding.getDeposit() returns null and reading linkUrl throws. The same listener body appears in three places in this class, and each one has the same unguarded dereference. All three need the same fix.

I'll wrap the startWebActivity call in a null check on binding.getDeposit() and leave the analytics call where it is, so the tap is still recorded. The other option is to hide the card until a model arrives. That would change the visibility rules of the layout, and the crash would come back if anything ever showed the card again before the model. A local guard is smaller and matches the intended behaviour: before a model is set, a tap opens nothing. I'll update the comment to say this.

A test should create the view, tap it without calling setModel, and check that there is no crash and no web activity starts. It should then set a model with a linkUrl, tap again, and check that the web activity is started with that URL.